On the registration screen, when the register request fails at the network level or the server returns an error, the loading dialog stays on screen after the toast appears. This blocks the user from correcting input and retrying. The dialog should close whenever the request ends, not only on success.

In RegisterActivity.register, loadingDialog.show() runs before the request goes out. The comment there says the dialog is dismissed only in onSuccess, before parsing. The onFailure and onError callbacks just call ToastUtils.show, with the exception message or the tips string. So on any failed or rejected registration the dialog is never dismissed. The user is left with a spinner over the form and probably cannot tap anything until they leave the screen.

The smallest fix is to call loadingDialog.dismiss() at the start of both onFailure and onError, before the toast. This matches what onSuccess already does. I also need to update the comment above show() so it describes all three paths. A shared finally-style hook would be cleaner, but I'd need to check whether HttpCallback provides one, so I'll keep the change local. A test should check that the dialog is not showing after each of onFailure, onError and onSuccess.